When writing a serialized object to a file fails partway, the output stream can be left open, and a truncated or half-written file stays on disk. A later read would then find corrupt data. A failed write should close the stream and leave no partial file behind.

Right now `run()` opens a `FileOutputStream`, which truncates any existing file. It wraps that stream in an `ObjectOutputStream`, writes `data`, and closes both streams only on the success path. If the `ObjectOutputStream` constructor or `writeObject` throws an `IOException`, neither close runs, so the file handle leaks. The file is also left empty or partly written, and the catch block only reports the error to `listener.onError`. I'll put the `FileOutputStream` in `use` so it is always closed. I'll also move the `File` creation out of the `try` so the catch block can call `file.delete()` on failure. The explicit `objectOutputStream.close()` stays inside the block so buffered data is flushed before `use` closes the underlying stream. If the object stream's close throws, the catch still deletes the file.

There are two edge cases. If the `FileOutputStream` constructor itself fails, the delete runs anyway, which probably does nothing harmful. A failed overwrite now removes the previous contents too, because opening the stream had already truncated the file. A test should make `writeObject` throw, for example with a non-serializable `data`, and check that `onError` is called and the file no longer exists. A second test should confirm that a successful write still calls `onSuccess` and leaves a readable file.